The create-order page builds its setup from several small top-level helper classes with very generic names: a field reader, a leap-year check, a day-options builder and a date formatter. Those names are likely to be wanted by other pages' setup code too, and the generic names clash or make it unclear which page a helper belongs to. The create-order page's helpers should have names that are clearly tied to that page, so other pages can define their own without conflict. The page must behave exactly as it does now.

Inside the create-order page's setup, helper callables are created by instantiating small function-reference types. `readField` comes from the singleton `ReadField`, `isLeapYear` from `IsLeapYearFunction`, `buildDayOptions` from `BuildDayOptionsFunction` bound to `daysInMonth`, and `formatDate` from `FormatDateRef`. Each type extends `FunctionReferenceImpl` and forwards to a static `setup$lambda$153$gen_..._fn` method on `GenPagesCreateOrderCreateOrder`. The logic is fine. The problem is the names. They are top-level and generic, and `FormatDateRef` is not even internal. Another page that needs its own leap-year check or field reader would probably want the same names in the same package, and that cannot compile.

The smallest fix is to give these four types page-specific names: `CreateOrderReadField`, `CreateOrderIsLeapYearFunction`, `CreateOrderBuildDayOptionsFunction` and `CreateOrderFormatDateRef`. The page already uses a prefix elsewhere, for example `GenPagesCreateOrderCreateOrderNormalizeDepartureStatus`, so a prefix fits the existing style. I could nest the helpers inside the page class instead. That would change how they are referenced and how they are laid out, all for a naming problem, and a flat rename is less disruptive. The files move with the rename so the file names keep matching the types.

Behaviour must not change. The `FunctionReferenceImpl` constructor arguments stay the same. That covers the arity, the owner, the reported names such as `gen_readField_fn` and `gen_formatDate_fn`, and the signature strings. Anything that reads a reference's name or signature therefore sees what it saw before. Only the Kotlin type names change. `CreateOrderIsLeapYearFunction`, `CreateOrderReadField` and `CreateOrderFormatDateRef` stay singleton objects. The day-options builder stays a class, because it captures `daysInMonth`. Visibility stays as it is: the leap-year, day-options and read-field types remain internal, and the formatter remains public. I am not widening or narrowing anything as part of this.

In this page, the four construction sites in setup need the new names. The later uses go through local variables, so they need nothing. These include `normalizeDepartureStatus`, which takes `readField`, and `formatDateRange`, which takes `formatDate`. `CompanionSetupPickRecordText`, `DaysInMonthRef` and `EnsureOrderDatePickerOptionsRef` are the same. I still need to search the project for any other reference to the old names, such as another page or a test. Those probably exist only here, but I must confirm it before dropping the old declarations. Otherwise the build breaks, or, if another page already defines a same-named type, the code silently binds to the wrong helper.

A test should pin down that the behaviour is unchanged. The date picker should still build the right number of days, including February in leap and non-leap years, through `isLeapYear`, `daysInMonth` and `buildDayOptions`. `formatDate` and `formatDateRange` should give the same strings as before. `readField` should return the same values, including for a null target. A compile check is also worth keeping: another page declaring its own unprefixed `ReadField` or `FormatDateRef` should build alongside this page.